Every caller of the chart registry scan has to build and pass in an empty EnumMap keyed by BasicChartTypeEnum. This boilerplate is repeated in each factory and invites mistakes, such as passing a different map type. The registry should create its own backing map so callers only say what to scan for.

Right now ChartRegistry.scan takes a caller-supplied Map<BasicChartTypeEnum, T> as its last parameter and fills it. Both ChartStrategyFactory and ChartAdapterFactory pass new EnumMap<>(BasicChartTypeEnum.class). So the choice of map belongs to the callers, even though it always ought to be an EnumMap keyed by the same enum. I'll drop the parameter and have scan create the EnumMap itself. Each factory then loses the argument and its now-unused EnumMap import, and ChartRegistry gains that import.

The returned map must stay mutable. ChartAdapterFactory calls putIfAbsent on it for every enum value missing a registered adapter, and ChartStrategyFactory wraps it in Collections.unmodifiableMap itself, so a plain EnumMap suits both. Other callers of scan probably exist and still need checking so their arguments can be dropped too. A test should confirm that scanning returns an enum-keyed map with the expected registered types, and that the adapter factory still fills in a default adapter for every missing type.